The wallet rules tests cover amounts, coupons, withdrawal limits, KYC and card checks, but nothing covers the per-mode withdrawal lock. After an IMPS withdrawal, the user should not be able to withdraw again by IMPS until the 24-hour window ends. We need a test showing that a pending IMPS lock keeps the withdraw button disabled when the withdraw screen opens. It should also show that the lock can run out after the user has left the screen without the app misbehaving.

The withdraw screen probably reads a per-mode lock from shared prefs. For IMPS that is the "withdraw_type_3" entry, holding an end time in server time. While that time is in the future, the screen should disable btn_withdraw and probably schedule something to re-enable it when the lock expires. The existing tests in this class reach the screen through WalletHost helpers and check results through dialogs and CoreState. None of them puts a lock in prefs, so a regression in either the disabling or the expiry handling would go unnoticed.

I'll set up the state directly rather than drive a real IMPS withdrawal through the flow. Going through the flow would tie the test to the 24-hour timing and to the dialog sequence. Instead I sign in and save the prefs entry as Common's getServerDateTime plus 5000 ms, so the lock is nearly over. Then I open the screen with WalletHost.open("withdraw"), keeping the ActivityController. IMPS is the mode shown first, so I can assert straight away that btn_withdraw is not enabled, with no mode switching.

The second edge is the expiry firing after the activity is gone. I pause, stop and destroy the controller, then advance the main looper with ShadowLooper by 6 seconds, past the 5-second lock. If the screen leaves a delayed callback that touches views or the activity after destroy, that callback now runs inside the test and should surface as a failure. The test needs new imports for assertFalse, ActivityController, ShadowLooper and TimeUnit. No production code is meant to change.